On the new-user knock screen, a few actions misbehave when the user is faster than the network. Reaching the bottom of the goods list again before the next page has arrived requests further pages, which can skip or duplicate goods. A failed page load moves the page counter forward anyway, so that page is never retried. Tapping the receive button repeatedly sends repeated receive requests. The rules dialog, once opened, keeps showing whatever rules existed at that moment, even if they were still empty. Each action should reflect one in-flight request and the latest rules.

Right now the scroll listener compares scrollY with the child height minus the viewport height, and on each match it checks only currentpage < totalPage before incrementing currentpage and calling resNet(). Nothing records that a page is already on its way. Every bottom hit while the first request is pending advances the counter and fires another request. Since knockGoodsBeanList is appended in arrival order and never cleared, the list ends up with pages out of order, and skipped page numbers are never fetched. The receive button has the same shape. While userIsReceiveIntegral is false, each tap calls createGetStirngRequst for USER_RECEIVE_INTEGRAL.

I'll add a goodsLoading flag. resNet() sets it just before sending, and the GET_NEW_USER_PRODUCT_LIST success branch clears it. The scroll handler returns early while it is set. I could instead hold off on currentpage++ until the response arrives, but resNet() reads currentpage to build the request, so the counter has to move first. A pending flag also leaves the existing page arithmetic untouched. For receiving I'll use a receiving flag that gates the tap and is set before the request goes out. It stays set after success, and from then on the userIsReceiveIntegral branch handles further taps, so I don't need to clear it there.

Failures need care, or the flags would block the screen for good. In OnFailed I'll check `what`. For the goods list I'll clear goodsLoading and step currentpage back, but only if it is above 1, so the next bottom hit asks for the same page again instead of the one after it. For the receive request I'll clear receiving so the user can tap again. There is also a path where no request is sent at all. The base activity probably skips sending when there is no network and reports it through OnNetState, in which case neither OnFailed nor OnSucceed ever fires. I'll override OnNetState, call super, and clear both flags when isConnect is false. I still need to confirm in the base class that this is really what happens offline. If the counter was already advanced in that case, it is not rolled back there, and that deserves a look.

The rules dialog is built lazily on the first tap of returns_detailed_nstv from rules_item and rules_title, then reused. When GET_SELECTION_ITEM returns, it only replaces the rules_title and rules_item fields, so a dialog opened before the response keeps the old, possibly empty, list. Pushing new items into an existing RulesDialog would need an API I'm not sure it has. The simpler route is to close it with dialogCancel() and set rulesDialog to null when the response arrives, so the next tap rebuilds it with current data. I should check that dialogCancel() behaves when the dialog isn't showing.

Because the success branch clears goodsLoading right after reading totalPage, a parsing problem later in that branch can't leave the flag stuck. The first page is requested with currentpage at 1, so a failure there leaves the counter unchanged, which is why the decrement is guarded. The comments on the scroll check and on the dialog's lifetime need updating to match the new behaviour.

A test should pin down several things. Two bottom hits before a response send exactly one request. A failed page N leaves currentpage at N-1 when N is above 1, and the next bottom hit requests N again. Double-tapping receive sends one request, and a failure allows a new one. Going offline clears both pending states. Opening the rules dialog before the rules arrive and tapping again afterwards shows the new title and items.